The playback controller's state changes don't reach the screens that listen for them. When a song starts, pauses, resumes, the playlist ends or the music service stops, the controller posts a bus event, but its payload is a different class from the one the rest of the app posts and subscribes to for name-plus-number events. The queue highlight, play/pause controls and "service stopped" handling therefore probably never update. The controller should post the same kind of event the listeners expect, with the same event names and index values, so the UI stays in sync with playback.

PlaybackController reports every state change through EventBus.getDefault().post with a PlayerEvent built from an event name and an integer. It sends "UPDATE_SONG" with the current index after a track change when currentIndex >= 0. It sends "UPDATE_SONG" with -1 when play is called with an index of -1, when the playlist runs out, and when a song is prepared. It sends "SONG_PAUSED" and "SONG_RESUMED" from the service callbacks, and "MUSIC_SERVICE_STOPPED" from stop() and from the callback that also clears serviceBound and calls saveLastSong(). The other senders (the tag dialog, the playlist dialogs, the pager) use small payload types such as NamedSong, KeyValue and Label. The name-plus-integer type in that group is NameCount in the model package.

EventBus delivers by the payload's class. A subscriber written for NameCount never sees a PlayerEvent, even when the two carry identical fields. That mismatch is probably why the UI misses these updates. I could add subscribers for PlayerEvent, or make one class extend the other. Both would leave two parallel types for the same message, and handlers would have to be kept in step. It is simpler to post NameCount directly, keep every event string and integer exactly as they are, and change the import. The service logic, the index arithmetic and the point where saveLastSong() runs all stay the same.

After this I need to search the project for any remaining PlayerEvent subscribers or senders. An @Subscribe method that still takes PlayerEvent would silently go dead. I also need to confirm that NameCount's constructor takes (String, int) in that order and that its accessors match what the handlers read. If nothing references PlayerEvent afterward, it can be deleted. The PlaylistFragment work, with clearQueue() and the queue rebinding, touches the same flow, so its handlers deserve a look too.

A test should register a NameCount subscriber and check several cases. Calling stop() should deliver "MUSIC_SERVICE_STOPPED" with -1. The pause and resume callbacks should deliver "SONG_PAUSED" and "SONG_RESUMED". Reaching the end of the playlist should deliver "UPDATE_SONG" with -1, and advancing to a valid track should deliver "UPDATE_SONG" with that track's index. A subscriber for the old type should receive nothing.